On the lucky gift rank screen, tapping the Golds/Times or Rank/Rewards tab buttons does not switch tabs or reload the list. Each tap should select the tapped button, deselect its partner and refresh the list, so users can move between the rankings.

Every button is routed through onClick. After the early return for an already selected view, it matches v.id against R.id.btnGolds, R.id.btnTimes, R.id.btnRank and R.id.btnRewards. The binding fields are named btnGolds and so on, and view binding builds those names from snake_case ids. So the layout ids are probably btn_golds, btn_times, btn_rank and btn_rewards, and the camelCase ids either do not resolve or never equal v.id. That means neither branch runs, and the selection toggle and refreshRankList never happen.

I could rewrite the when to compare v against the binding fields, as the inner checks already do. Using the real ids is the smaller fix and leaves the branch logic as it is. I still need to confirm the ids in the layout. A test should tap each button, then check that only it is selected and that a refresh starts. It should also check that tapping a button that is already selected does nothing.